When a student gives a wrong answer, recast feedback suggests the wrong formula as the one they meant. It echoes the student's own mistake instead of pointing at the problem's formula; for "Cube(a)" against "Small(a)" it should ask whether they meant "Small". Fix the suggestion and add a test that pins down the exact feedback text for flag, recast and back-translation, so regressions are caught.

Right now RecastFeedbackGenerator handles edit-script codes 2 through 6 by offering instr.getTree1().getLabel() as the intended formula. For a relabel, the first tree is probably the student's side, so the prompt repeats what they wrote, not the problem's label. The comment currently says the label of the instruction's first tree is offered, not the relabel's target. The target is getTree2(), the label in the problem's tree, so I switch to that and fix the comment to match. I leave the default branch and the overall message shape alone. Other cases in the switch may have the same tree ordering. That still needs a look, but I only touch 2–6.

In ProblemTest I add a test that builds problem("Small(a)") with the wrong answer "Cube(a)". It loops over FeedbackType FLAG, RECAST and BACKTRANS, builds a FeedbackGeneratorPolicy for each, gets a generator from FeedbackGeneratorFactory, and calls generateFeedback with a LingoClient and NLRenderingPolicy(false). It asserts the full strings. For RECAST that includes the double space before "Did you intend \"Small\"?". For BACKTRANS the expected text is "a is a cube". Exact matches catch both the tree swap and any drift in wording. PlatoTest's session-log regex also needs the "session=\d+" prefix before event=PROBLEM so it matches the log lines.